The signed-out case in LoginRecordTest only checks that the success action never runs and that the login status stays 0. It never checks that the user is actually asked to log in. A regression that silently drops the login prompt would pass unnoticed. The test should confirm the prompt appears, then close it so later tests start clean.

Today the signed-out branch resets UserInfo2, runs HpPreCheckManager with the LOGIN check, and asserts only that loginStatus is 0 and signedIn is false. That proves nothing about the visible behaviour. When the user isn't logged in, the pre-check presumably shows a login prompt, and FragmentNeedLogin seems to keep a static instance that can be inspected. The prompt is probably shown through a posted transaction, so I need to idle the main looper with ShadowLooper before reading FragmentNeedLogin.instance.

I'll fold the prompt's presence into the same list assertion, so one failure message shows all three facts together. A bare assertNotNull would report less. Because the instance looks static, a prompt left open could leak into the tests that follow. So I dismiss it and idle the looper again inside the try block. The finally block keeps resetting the server and user state as before. Still worth checking: whether instance is cleared on dismiss.